The equipment download worker is out of step with the helpers it relies on. It fetches its error-reporting object, builds its API services and starts its sync tasks through calls that no longer match what those helpers offer, so the worker cannot be trusted to build or run. It should go back to working as designed: refresh reference data, documents, cards, fiche details and then equipment. Failures should stay isolated in the same groups, and the per-company last-fetch time should be recorded only after a successful equipment sync. Field users depend on this background refresh for current equipment data.

Right now doWork picks AppModule.LOKA, takes AnalyticsTracker.tracker as an ApiDataHelper and passes it to ErrorLogger.logError whenever a stage throws. Each stage builds its BusinessDataService with ApiClientFactory.create from the company's session, then starts the task with execute(null). The stages are grouped into separate try blocks. Tasks 0 and 2 share the first block, behind their broadcasts. Tasks 1 and 3 each get their own block. The equipment EntitySyncTask comes last, and the "lastEquipmentFetch." plus companyId key is written only once that task returns without throwing.

The trouble is the boundary with the helpers. Handing an ApiDataHelper to ErrorLogger.logError probably no longer fits what that method takes. The logger appears to expose its own instance, ErrorLogger.lock, and the factory's entry point for building a service from a session is createApiWithSession. The task classes are meant to be run through sync. There is also a behavioural side to execute(null). If these tasks still carry AsyncTask-style semantics, execute could return before the work finishes. The timestamp would then be written early, and a failure inside a task would never reach these catch blocks. A blocking sync call keeps the comments about "returns without throwing" true. I still need to confirm that sync really runs inline and throws rather than swallowing errors.

I could leave the calls alone and add forwarding methods named create and execute on the factory and task classes. That would leave two names for each operation, and execute would keep its misleading async connotation, so I would rather move the call sites to the current names. The grouping of try blocks stays exactly as it is. So do the broadcasts with their string resource ids, the fresh service per stage and the timestamp placement. Only the logger source, the factory method and the run method change. The same migration touches other callers, such as the map equipment type filter view, which now reads the id from JobApplication.currentUser.companyId. Any other users of ApiClientFactory.create or of the tasks' execute still need a look.

A test should pin down the stage order and the isolation. If task 0 throws, task 2 is skipped but tasks 1, 3 and equipment still run. If task 1 throws, task 3 still runs. Each failure should reach ErrorLogger.logError with the logger instance. If the equipment sync throws, no "lastEquipmentFetch.<companyId>" value is written. On success, companyId 42 yields the key "lastEquipmentFetch.42", and that write happens after the sync has finished, not merely after it was started.